Tapping a notification in the trainer app's notification list does nothing, and neither does a row's delete button. Opening a notification should mark it as read, so it is removed on the server and the list reloads. The delete button should remove that single notification and its row.

NotificationActivity already implements NotificationNavigator, but the interface declares no methods, so the list has no way to report a row tap or a delete tap to the screen. I am adding two methods to the interface, notificationClick and notificationDelete. Each takes the view, the Notification and its position. NotificationActivity then implements both. Both actions hit the server, so each one goes through an InternetChecker before anything happens.

For a row tap, I treat the notification as read. ConfirmDeleteListener deletes it on the server, and the list is then fetched again. For the delete button, NotificationDeleteConfirmListener also gets the position, so it can drop just that row without a full reload. I still need to check that the adapter calls these methods. I also need to check that the position is still correct if the list has shifted since the tap. A test should confirm that a row tap triggers a delete and a refresh, and that the delete button removes only the row at that position.